The repository classes that extend AbstractDao still use the old names for logging and querying: the Log calls, select(filter, con) and whereNull. The shared data-access and logging APIs now use different names, and these call sites need to follow them. The aim is for the repositories to compile against the updated base class without any change in behaviour. Query results, null-ID handling and error fallbacks must stay as they are today.

In this repository, findBySmtpSignConfigId logs a trace message through Log and calls Objects.requireNonNull before the try block, so a null ID throws instead of returning the empty list. It then builds a SmtpSignSubjRepl filter with the config ID, queries with select(filter, con), and on SQLException logs through Log.error and returns Collections.emptyList(). The replace method also traces through Log. The only thing that needs to change here is the names. Log becomes Logger, and select becomes findByExample, which AbstractDao probably now provides. I am only renaming, not wrapping the old names or adding an adapter, so the old style does not survive in some places and not others.

The same rename runs through the sibling repositories: SmtpCheckClientRepository, SignedDocHashRepository and SigRelatedHashRepository. Those two hash repositories also need whereNull changed to setNullColumns on their filters. Other callers of select, whereNull or Log probably exist and still need a search. Nothing should change in ordering, in the null checks, or in which list comes back on failure. Here the failure fallback stays an immutable empty list, while SmtpCheckClientRepository returns a new ArrayList. The tests should check that a null ID still throws NullPointerException, that a SQLException still produces an empty result, and that filtering by config ID still returns only the matching rows.